Fragments reach their Toothpick scope and view model factory through helper objects that differ from file to file: ToothpickModules.getScope, scope, forFragment, viewModelFactory and viewModelFactoryProducer, each called with the fragment passed in. This inconsistency makes the code hard to read and refactor. Every fragment should get its scope and view model factory through one shared, uniform way.

In NavigationEntryListFragment, onCreate injects with Toothpick.inject(this, ToothpickModules.getScope(this)). The viewModel delegate builds its factory with ToothpickModules.viewModelFactoryProducer(this). Other fragments call similarly named helpers, and some of them come from a different ToothpickModules package. I plan to use the shared `scope` and `injectedFactoryProducer` extensions from fr.m6.m6replay.common.inject. Because they act on the fragment receiver, the explicit `this` argument goes away and every fragment reads the same way. I am keeping the existing helpers out of this shared pattern because their names differ from file to file.

The order must stay the same. The comment says injection runs before the view model is first read, so the lazy factory producer has to resolve against the same scope that onCreate injects into. I still need to check that the new `scope` returns the same scope the old getScope did. If it opened a different or parent scope, the bindings could resolve differently. The same change applies to AppDestinationFragment, DeviceSettingsFragment and the consent fragment. A test should check that the fragment's injected fields and its view model both come from the fragment's own scope once onCreate has run.